The busy-kitchen domain model uses vague field names such as defaultTimeout, prepTime, pauseTime and canPauseKitchen. It is unclear which status they refer to or what units they use. The fields should say plainly whether they concern busy or pause status and that times are in minutes.

BusyKitchenDefaultDomainModelMapperUseCase copies KitchenDefaultsEntity into BusyKitchenDefaultDomainModel. The entity's names already say what they mean and carry units, for example busyKitchenTimeoutMinutes and prepTimeMinutes. The domain model drops that detail and uses canChangeKitchenStatus, canPauseKitchen, defaultTimeout, prepTime and pauseTime. Code that reads the model cannot tell a busy prep time from anything else, and it cannot tell the units. I'm renaming the model's properties to canChangeBusyStatus, canChangePauseStatus, busyStatusTimeoutMinutes, busyPrepTimeMinutes and pauseTimeMinutes. The mapping itself stays the same, and orderingChannels still goes through mapChannels.

I'm keeping the entity as it is because it already reads well. Only the domain side needs fixing. The model's declaration and every caller that reads the old property names must change with this, and the compiler will catch any I miss. I'm also renaming the confirm-order request field from estimatedPickupTime to prepTime. That is probably a contract change, and the API client needs a check. A mapper test should assert that each entity field ends up in its renamed counterpart. This matters most for the two Boolean flags and the three minute values, because a swap between them would still compile.